Page components such as the scratch card (刮刮卡) and popups cannot ask the click-read controller to remove them or to stop page scrolling. Scratching a card can also turn the page. Components should be able to close themselves and hold the page still while a finger is on an unrevealed card.

The base controller already has its own removeComponent2 and enableScroll. Components only reach the controller through the callback interface it implements, and that interface has no way to remove a component or toggle scrolling. I'm adding both to the interface, and the base class implements them by delegating to removeComponent2 and enableScroll. I'm not renaming those methods because other callers inside the controller probably still use them. The magic controller gets its own dismiss path, so recite-score and note popups restore what they hid. Any other component falls back to removeComponent2.

I'm also adding a public isTouchingGuaKa flag, true while a finger is down on an unrevealed card. The scratch card needs to set it, and the touch or paging code needs to read it. I still need to check where that happens, and that ACTION_UP and ACTION_CANCEL both clear it. Tests should check three things: that removing a component through the interface removes it, that disabling scroll blocks page turns, and that the flag resets after a cancelled touch.